When paying an order by WeChat, the cashier-info request can come back with no channels, with a non-success result, or with malformed JSON. In each of these cases the loading dialog stays on screen forever, or the app crashes on the empty list. The dialog should close so the user can continue.

Right now the response handler parses the cashier info into a list of CashierinfoBean. It takes the channelId of the first entry and calls pay_WX. The existing comment already says the list must hold at least one entry or get(0) throws, but nothing checks this. So an empty array crashes with an index exception. The branch where the success condition fails does nothing at all, and the JSONException catch only prints the stack trace. Both of those leave the LoadingDialog showing with no way out.

I want every exit path that doesn't reach pay_WX to call LoadingDialog.dissMissDialog(). That means an early return when the list is empty, an else on the outer condition, and a dismiss in the catch. I'm not adding a toast or other error message here. The fix is just that the dialog closes. I'll also update the comment to say an empty list closes the dialog. A test should feed an empty array, a non-success response and invalid JSON, then check that the dialog is dismissed and pay_WX is not called.